Pressing the space bar on a hardware keyboard in the canvas editor does not type a space; it seems to be handled as some other key. Pressing space should insert a single space character, like any other text, and should not also send a raw key event.

In `editorKeyListener`, `char` appears to hold the event's Unicode character. The branch that calls `CoreExtBase.insertText` checks it against 13 and `KeyEvent.KEYCODE_SPACE`. That mixes two meanings: 13 is a character code (carriage return), but `KEYCODE_SPACE` is Android's key code for the space bar, not the Unicode value of a space. So a real space (Unicode 32) never matches that branch and probably ends up in one that emits a key event. Meanwhile whatever character has the same numeric value as the key code gets the text branch by accident. The fix is to compare against 32, the space character's code, which fits how 13 is already written. Comparing `keyCode` here instead would mix the two schemes again. How the `>`-style character that used to hit this branch is now handled by the other branches still needs a look.

In the test I dispatch a `KEYCODE_SPACE` key-up event to the view. It should assert that `CoreExtBase.insertText` receives exactly one call with " " and that `CoreExtBase.keyEvent` is not called at all.